When a point-of-sale invoice is made for a client whose record has no city, the system asks for the missing data in the Actualizar Tercero form. For a company that form should show its Razón Social rather than first and last names. Once the data is saved, the invoice should be recorded and printed normally, and the client's next invoice should go through without asking again. Today this flow either fails or is never exercised, because the Actualizar Tercero window, opened on its own this way, stays hidden. The end-to-end tests should cover this path so it cannot break again.

The point-of-sale test already covers a client whose address, phone and email are loaded and then edited. It does not cover a client with no city. In that case, generating the invoice opens the Actualizar Tercero form to complete the data, and only after saving does the invoice get recorded and the print prompt appear. The helper facturarCliente runs everything in one go: it waits for the invoice number, adds product P002, enters the cash payments, clicks GENERAR FACTURA, answers No to printing the work order, and checks the printed text. Nothing can happen between generating and printing, so the intermediate form cannot be tested.

The cause on the application side is in GenericTransaction. A child transaction that opens itself, without going through invocarHijo, stays hidden from the moment addTransaction registers it. maximizar redraws the layouts but never shows the container. So the fix is to call contenedor.show() in maximizar. That works for any transaction that comes back to the foreground, and it avoids a special case only for this form.

For the test, I split facturarCliente into generarFactura, which stops after GENERAR FACTURA, and imprimirFactura, which handles the No and the printed check. facturarCliente stays as the two calls, so existing uses keep working. This is better than adding a flag or a callback parameter to the helper.

The new scenario picks Comercial Andina S.A.S. and fills in address, phone and email, then generates invoice 103. Next it waits for some razon_soc field to hold the company name. There may be more than one element with that name, so I check all of them. It then chooses Colombia and Antioquia, types Medellín, and saves with clicGuardarVisible. The invoice should print with the name in capitals. Then I wait for number 104, pick the same client again, and invoice it with facturarCliente. That call only works if the form does not come back, which pins down that the data was actually saved.